Two settlement quotes that hold the same decimal values written with different scales, such as a bid of 1.5 versus 1.50, can produce different hash codes even where they are meant to count as equal. Hash-based sets and maps may then keep duplicates or miss lookups. The hash should depend only on numeric value, never on scale.

Right now hashCode folds each BigDecimal field (bid, ask, price, commMulti, minCom, flatCom, pricePerShare, increment) through BigDecimal.hashCode. That method takes the scale into account, so 2.0 and 2.00 hash differently. The comment says the fields are folded in the same order as equals, and equals probably compares these decimals numerically, likely with compareTo. I still need to check that. If it does, hashCode breaks the equals/hashCode contract. I don't want to make equals scale-sensitive instead, because quotes parsed from different sources can carry different scales for the same amount.

My fix is a small static helper that normalises each decimal before hashing, and I apply it to every decimal field. instrument is not a decimal and keeps its plain null-safe hash. Null maps to 0, as it does today. Zero needs its own handling: some older JDKs leave zero unchanged from stripTrailingZeros, so 0.00 and 0 could still hash differently. Because of that, any value whose signum is 0 also maps to 0. A test should check that quotes differing only in scale, including zeros such as 0, 0.00 and 0E+3, are equal and have the same hash code.